The hint-tip countdown on the path screen can crash. If a countdown tick or an early reward reaches the screen after its views are gone, the app throws instead of quietly doing nothing. The countdown and hint animation should be skipped when their views no longer exist.

Right now `updateCountdown` writes `countdown - (aLong + 1L) + "s"` into `countdownText` on every tick without checking the reference. `animateHintTip` disposes `countdownDisposable` and then builds alpha and translationY property holders, probably to animate `hintTipLayout`. Both assume the views are set. A tick or a reward callback can probably arrive after the views are cleared or before they are bound, and then it dereferences null. The disposal in `animateHintTip` only covers a reward that arrives early. It does not cover a view that is missing.

I'll guard at the point of use. `updateCountdown` sets the text only when `countdownText` is non-null. `animateHintTip` still disposes the countdown first, so a pending timer is stopped either way, and then returns before building the animator if `hintTipLayout` is null. Tearing the subscription down earlier in the lifecycle would be broader, and I'd still need to check that this happens. A test should pin down that both methods run without throwing when their views are null, and that the countdown is still disposed in that case.